The view-binding classes look up child views through `R.ViewIds`, but view ids live in `R.id`. These lookups should use the ids that the resources actually define, so that the bindings compile and find their views. Until then the screens cannot inflate.

Inside its `missingId` block, `LayoutPointsTableViewBinding` sets `id` to `R.ViewIds.pbLoading` and then to `R.ViewIds.recycler_view`. Each value goes to `ViewBindings.findChildViewById`, and on a missing view, `id` holds the id used in the error message. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real class, and these references break the build. Other binding classes use the same wrong prefix, for example `FragmentCryptoBinding`, `ActivityMatchesBinding` and `LayoutCryptoHomeBinding`, so I fix all of them together.

The fix is only the class prefix. The lookup order, the field names and the declared view types stay exactly as they are. That matters because `recycler_view` must keep its XML spelling even though the field is `recyclerView`. I also need to check that each id really exists in the layouts. A good test inflates every binding and confirms that each field is non-null. Another test removes one view and checks that the exception message names that view.